In FixRateView, the two hint helpers take their parameter under the name `it`. That name is normally Kotlin's implicit lambda parameter, so here it misleads readers and hides that the value is the convert type. The parameter should get a descriptive name, and the helpers' behaviour should not change.

getAmountExchangeHint and getAmountHint each take a String named `it` and compare it to "BUY". getAmountExchangeHint returns the debit-account hint for "BUY" and the credit-account hint for anything else. getAmountHint returns the buy or sell amount hint the same way. The logic works. The problem is only the name. In Kotlin, `it` reads as the implicit lambda argument, so in a plain function signature it makes the reader wonder if they are looking at a lambda, and it says nothing about what the value means. Callers probably pass it from a lambda's `it`, which is likely how the name spread into the signature.

I'll rename the parameter to convertType in both functions and update the comparisons to match. Both functions are private, and positional arguments are unaffected by a rename, so callers should need no change. I'll still check for any named-argument call sites. The existing comment about non-"BUY" values selecting the credit hint stays accurate. A test, if one is wanted, should check that "BUY" and a non-"BUY" value still map to the same strings as before.